TestActivity still imports its permission helpers and toast utility from older scattered packages (permission.*, utils.Toasts). Other screens are moving to one shared set of app utilities. This screen should use the same shared permission and toast helpers, so the duplicate utilities can be retired.

Right now TestActivity imports PermissionCallback and PermissionHelper from the permission package. After a save finishes on a worker thread, it shows "Save Success" with Toasts.show, wrapped in runOnUiThread. AboutActivity, ScreenShotActivity, RobotActivity, RecordAudioActivity and News60Activity are all being pointed at app.util.ToastUtil and the app.util permission classes. If this screen stays on the old packages, the old modules can't be deleted. I'm keeping the class names PermissionCallback and PermissionHelper, because only the package changes. Toasts.show becomes ToastUtil.show with the same context and message.

Behaviour should not change. The toast still goes through runOnUiThread because the save runs on a worker thread. I still need to check that app.util.PermissionHelper exposes the same calls and callback methods this screen uses further down. I also need to check that ToastUtil.show accepts a context argument, since RobotActivity calls it without one. The imports from picker, utils.BitmapFiles, utils.StorageDirs and widget stay as they are. A build of this activity plus a manual save, checking that the toast appears, covers it.